The naming around the SIGNEDBY relationship is inconsistent across the entity classes. Account's setter is signedBy while Operator and User use signedby, and every field is spelled signedby. Account's operator-id constructor also calls its parameter operatorName even though it holds the operator id key. Callers and readers trip over this, so the names should be made consistent and say what the values actually are.

Account already exposes a setter named signedBy, but its field and parameter are both signedby. Operator and User go the other way and expose signedby as the method name. Across the three entities the SIGNEDBY link is therefore set with two different spellings. In Account, the constructor that takes an extra leading String names it operatorName, yet it stores that value in operatorIdKey. Its javadoc and the javadoc on the shorter constructor repeat that misleading name. I want camel-case signedBy everywhere, as both the field and the setter, and the parameter and both doc comments should say operatorIdKey. That way the name matches what is stored.

Renaming a private field could matter for mapping. The @Relationship annotation keeps type "SIGNEDBY" and the direction explicit, so I expect the graph shape to stay the same. Whether anything matches on the field name itself, such as queries or projections, probably still needs a look. Renaming the public method on Operator and User breaks its callers. The calls to opt.signedby in PersistentContextImpl have to become signedBy, and any other callers should be checked. A test should build an Account and an Operator, call signedBy, save them, and check that the SIGNEDBY relationship still loads in the expected direction. It should also check that the operatorIdKey constructor fills operatorIdKey.